The save-share popup sets its background scheduler for the save request through an unclear, cryptically named reference (`e.c.h0.a.b()`). No one can tell from reading it which thread the network call runs on. The request should visibly run on the standard RxJava I/O scheduler, with results still delivered on the main thread, so the threading is readable and can be maintained.

Today `SaveShareListenPopup` builds the `saveFilesShare` call on `ShareApi`. It subscribes on `e.c.h0.a.b()` and observes on `AndroidSchedulers.mainThread()`. The observe side is clear, and the comment explains that the toast, dialog and dismiss calls run there. The subscribe side is an opaque static call, so a reader has to guess that it is the I/O pool. Related files are being moved to readable names as well, for example `kotlin.jvm.functions.Function1` in place of `l` and `EventBus.getDefault().post` in place of `c_2.c().k`. This spot should follow the same path.

I plan to import `io.reactivex.schedulers.Schedulers` and pass `Schedulers.io()` to `subscribeOn`. The rest of the chain and the `NetObserver` callbacks, including the `isSaving` reset in `onError`, stay as they are. I'm assuming the old reference resolved to the I/O scheduler, so behaviour should not change. It's still worth confirming that nothing else in the project depends on that alias. A test should check that the request subscribes off the main thread and that the error path resets `isSaving` on the main thread.